In this channel-grid screen, the list of channels is held in a field called `categories`, even though it only ever holds `ChannelItem` objects for a single category. The loader's URL parameter is named `aurl`, which tells the reader nothing. Anyone maintaining the click handler or the grid setup is pushed to think they are dealing with categories.

The names should say what the data is, and should match the similar screens that already call this list `channelList`. The screen's behaviour must not change at all.

Right now the activity creates one `ArrayList<ChannelItem>` in `onCreate` and stores it in `categories`. Each run of the loader parses the JSON array and appends a `ChannelItem` per entry to that same list. It then calls `populateGrid`, which wraps the list in a new `ChannelAdapter`. The item-click listener reads `categories.get(position)` directly, because the adapter shares that list, and puts the selection into static `AppConfig` fields. The `download` and `doInBackground` methods take a varargs parameter called `aurl`, and only the first element is used.

The problem is only naming. `categories` suggests a list of categories, yet everything in it is a channel. The sibling `CategoryItemActivity` already uses `channelList` for the same role, and `CategoryItemActivity3` is being moved to it as well. So I'll rename the field to `channelList` and the parameter to `urls`. I considered going further, for example making the list local or rebuilding it on each load. I'm not doing that here, because it would change the append-on-reload behaviour that the existing comments describe. That is a separate decision from a rename.

The edge cases concern keeping every reference in step. The field is used in the declaration, in the assignment in `onCreate`, in the append inside the JSON loop, in the adapter construction in `populateGrid`, and in the click handler. If I miss the click handler, the code still compiles only if a stale field remains. So I'll remove the old name entirely and let the compiler find any leftovers. The comments that mention `categories` by name also need updating: the note that positions index the list directly, and the note that each call builds a new adapter over the shared list. Otherwise they point at something that no longer exists. The `urls` rename touches both `download` and `doInBackground`, because the second forwards the whole array to the first.

Nothing outside this class should refer to these members, since the field has package visibility and is probably not accessed from elsewhere. That still needs a quick search. A test should confirm the behaviour is unchanged. After a load, the grid shows one cell per parsed entry. Tapping position N sets `AppConfig.selectedChannelId` to the id of the Nth parsed item. A second load still appends rather than replacing.